The Untangle plugin and its Robolectric tests refer to the Flutter embedding through short, unclear type names such as a_2.b_2, f_2, i_2 and j_2.c_2 / j_2.d_2, with members like e(...), b() and call.a. Nobody reading the plugin or its tests can tell that these are the plugin binding, the binary messenger, the method call, the channel, its handler and its result. The code should read against the normal Flutter plugin API names instead, with no change in channel behaviour. This makes the plugin and tests maintainable and comparable with Flutter documentation.

Today UntanglePluginTest builds an f_2 as the messenger and wraps it with the application context in an a_2.b_2 binding. It reaches the handler registered under "untangle/native" by casting to j_2.c_2, and sends it an i_2 built from a method name and an arguments map. Replies come back through an anonymous j_2.d_2 with success and error callbacks. The helper tests call plugin.getHandle and plugin.handleMethod directly with i_2 instances, and check replyError against a j_2.d_2.

The problem is readability, not behaviour. These letter-and-number names say nothing. In the plugin, channel.e(this) is really setMethodCallHandler, binding.b() is getBinaryMessenger, call.a is the method field, and call.a("configJson") is argument lookup. In the test, you can only work out what the casts mean by tracing the plugin. I want every one of them spelled as FlutterPlugin, FlutterPlugin.FlutterPluginBinding, BinaryMessenger, MethodCall, MethodChannel, MethodChannel.MethodCallHandler and MethodChannel.Result, and EventChannel where the USB clock tests use the stream handler.

I am renaming the types themselves across the plugin classes and every test that touches them, rather than adding thin aliases or wrapper classes over the short names. Aliases would leave two vocabularies for the same thing, and the plugin's own signatures would still use the odd ones. Because UntanglePlugin's public signatures change (onAttachedToEngine, onMethodCall, replySuccess, replyError, handleMethod), every caller has to move at the same time. That includes UntanglePluginExample; the USB clock example and test call UsbClockPlugin rather than UntanglePlugin, but they use the same short types and must move with them, or the test sources stop compiling.

One thing needs care. The tests construct new BinaryMessenger() and read messenger.handlers. They also construct FlutterPluginBinding with just a context and a messenger. So the test-side type under that name probably has to be a concrete class with a public handlers map and that two-argument constructor. I still need to look at where it lives and make sure it is renamed to match. The same goes for the MethodCall constructor taking a possibly null method and possibly null arguments, because missingJsonArgumentsTakeDefaults passes null arguments and errorsReplyWithMessageOrName passes a null method.

The test's assertions must stay exactly as they are, so they pin down that nothing but names moved. A new call with null arguments still yields a Long handle. currentGame and updateAnalysis with only a handle still return "{}" and "[\"\"]". replyError still reports "untangle: bad fen" and "untangle: java.lang.IllegalStateException". A null method still throws IllegalArgumentException with "unknown method: null". Round-trips through the handler registered on "untangle/native" should keep replying in order via the replies list.